Opening a saved voucher does not show it the way the company's customers will see it. The invoice theme picker already previews a sample invoice drawn by the invoice module's page of the chosen theme and colour, but the saved-voucher screen does not use the company's theme at all. A saved voucher should be drawn in the company's invoice theme by the module's page, the same way the picker previews it, so what a person sees, prints or shares matches the real invoice and the picker preview stays consistent with it.

Today `setupPreview` in `BasePreviewFragment` does everything needed to draw a voucher in a theme. It turns JavaScript on, installs a `WebViewClient` whose `onPageFinished` runs a held-back `pendingScript`, and observes `rendererViewModel.scriptObserver()`. For each script it builds the `file://` URI of the selected theme's page through `getThemeUri`. If the web view is already on that page, the script is loaded directly. Otherwise the script is held and the page is loaded first. Around that sit the theme selector, the premium check through `PricingInterface`, and `loadThemes()`.

The saved-voucher screen needs exactly the page-then-script part and none of the selector. It cannot reach it, though, because the logic sits inside a protected method of an abstract fragment and reads that fragment's own `rendererViewModel`. One option is to make the view-voucher fragment extend `BasePreviewFragment`, but that fragment already has its own base class and has no selector to hand over. The other option is to copy the block, which would leave two copies of the pending-script handshake to drift apart. I'd rather lift just that handshake into a top-level extension on `Fragment` that takes the web view and the renderer as parameters. `setupPreview` then calls it with its own `rendererViewModel`, and the voucher screen calls it with a `VoucherRendererViewModel` of its own, followed by `loadThemes()`. The `@SuppressLint("SetJavaScriptEnabled")` annotation moves with the code. I also want the two screens to configure the web view the same way, so I'll use the shared `initSettings()` instead of only setting `javaScriptEnabled`. I still need to check that `initSettings()` really turns JavaScript on, because the module's `loadInvoice` call depends on it.

The edge cases stay as they are now. `pendingScript` is captured per call, so each web view has its own. If a second script arrives while a page is still loading, it replaces the held one, and only the latest is run when the page finishes. With no theme selected the page path falls back to an empty theme name, as before. The observer is tied to `viewLifecycleOwner`, so the helper must be called once the view exists; in the voucher screen that means `loadUIData`. The URL comparison stays an exact string match against `"file://"` plus the theme URI.

Tests should pin down the order for both screens: the theme's page is loaded first, and the last loaded URL afterwards is a `javascript:loadInvoice(` call whose decoded data is the voucher or sample shown. A test should also cover that picking another theme or colour re-renders the preview. For the saved voucher, a test should check that the company's theme page is the one that gets loaded.